The security-question adapter still reads its context through the old SDK configuration singleton, which is being replaced by CoreSDK across the app. It also pulls its colour resources from a package that no longer holds them. Its keyboard-visibility callback is written against unclear single-letter names instead of the library's public listener API. Together these keep the adapter from building alongside the rest of the migration. The adapter should compile against the current SDK entry point and resource packages, with the same visible behaviour: question styling, answer hints, error states, and saving answers when the keyboard closes.

Right now the adapter gets its context from SdkConfig.getInstance().context in several places. bindQuestion uses it for the question background, text colour, answer hint and answer-box background. The binding path uses it to reset an answer row to the default drawable. saveAnswer uses it both for the success background and for the error string and drawable on a blank answer. ColorResources comes from app.security.v1, while the drawable, id, layout and string resources come from that same package. The keyboard hook calls KeyboardVisibilityEvent.b with an anonymous object of type c that overrides a(isOpen). I can't tell what those names mean by reading them.

The cause is the SDK entry-point rename. The neighbouring adapter, the account-details consumer and the scan-QR activity all switch from SdkConfig to core.sdk.CoreSDK and keep the same getInstance().context shape. SdkConfig is probably going away, so this file has to follow. ColorResources also appears to be moving: the scan-QR activity now imports it from app.registration.details. I still need to confirm that updatesecurity_question_color resolves there. The drawable, id, layout and string resources stay in app.security.v1 and need no change.

I could leave a thin SdkConfig shim that forwards to CoreSDK so this file doesn't need touching. The other callers are being moved directly, though, and a shim would keep two names for one singleton. Swapping the receiver is mechanical because CoreSDK exposes the same getInstance().context access. For the keyboard hook, I'd rather use the library's documented setEventListener with a KeyboardVisibilityEventListener and onVisibilityChanged than keep depending on single-letter names. Those names could change from one library build to the next, and a reader can't tell what they do. The body of the callback stays exactly as it is: when the keyboard closes and show is true, it saves the answer and clears focus.

There are edge cases I must not disturb. attachKeyboardListener still casts context to Activity, so a non-Activity context would still fail as it does today. Each call still registers a fresh listener, as the existing comment says, and only listeners created with show true act on close. In saveAnswer, a trimmed non-empty input stores the raw text under the row's tag in answerTextByCode and sets the success background. A blank input shows updatesecurity_edittext_error and leaves any earlier saved text for that code untouched. All of that logic stays put; only the context source changes. The deprecated resources.getDrawable and getColor calls stay as they are, because changing them is outside this task.

Beyond this file, every other SdkConfig reference in the project needs the same treatment, and the imports of the relocated resource classes need checking. Some of those files are changing together with this one. I should also confirm that the keyboard-visibility library version in use exposes setEventListener and KeyboardVisibilityEventListener under those names. If it doesn't, this won't compile.

A test should pin down the observable behaviour rather than the rename. Binding a question row should apply the success drawable, the question colour and the answer hint. A non-blank answer in saveAnswer should land in answerTextByCode under the row's qnsCode tag. A blank answer should show the error message and keep any previous entry for that code. A keyboard-closed event should save and clear focus only for listeners attached with show true, and an open event should do nothing.